Several test classes each fake a pull-to-refresh gesture by hand. The news test keeps its own private helper, while the welfare and widget tests inline three raw touch events with fixed pixel distances and timestamps. The copies differ in distance and timing. All tests should drag a list down to refresh in the same, density-aware way, so the gesture is defined once and a fix reaches every test.

In this news test a private `pull(View)` helper reads `SystemClock.uptimeMillis()` and scales a 200dp drag by display density. It then dispatches DOWN at y=10, MOVE to 10 plus the pull, and UP there. Elsewhere the welfare test and the widget rules test dispatch their own DOWN/MOVE/UP with timestamps starting at 0 and a hard-coded move to y=400. That depends on the device's pixel density, so the gesture can come out shorter or longer than the refresh threshold. The news version already handles this, so I'll lift it as-is into the shared `AppDriver` as a public `pullDown(View)`, keeping the same values. Then I'll delete the private copy along with its now-unused `SystemClock` and `MotionEvent` imports.

The other call sites then take `AppDriver.pullDown`. Their drag now scales with density instead of using 400px, which still probably clears the refresh threshold. Their assertions should check that: one refresh counted in the widget test, the winner text in the welfare test, and the newly loaded row ("56阅读") here. A shared home is better than keeping per-class copies, because the next fix to the gesture would otherwise have to be made in three places.